The lottery history screen's presenter and model use vague method names. "submitOnly" and "submitAction" actually claim a prize; "loadEditAddress" and "fetchAddress" actually fetch the address list. The int passed back to the view is called "pos" in one place and "address" in another, but it holds an award id. This makes the claim-prize flow hard to follow. Names should say what the calls do.

Right now the presenter's submitOnly forwards a body to the model's submitAction, which calls the ApiService receiveProduct endpoint. loadEditAddress calls fetchAddress, which hits getAddressList. The int that loadEditAddress carries through to showAddress is named pos. The view contract names the same value address, and the fragment passes records.get(position).getId(), which is the award's id, not a position. None of these names matches the endpoint or the value, so anyone tracing the claim flow has to read through to ApiService to learn what is happening.

I'll rename everything after the endpoints it wraps: receiveProduct and getAddressList on both the Model interface and LotteryHistoryModel, matching presenter methods receiveProduct and loadAddressList, and the int becomes awardId in the presenter and in the View's showAddress signature. I'll also fix the comments, where "请求编辑地址" becomes "请求地址列表". This is naming only. The subscribers, the 200 code check, the fallback toast text and the lifecycle binding stay as they are. The fragment's two call sites must switch to the new presenter names. Whatever implements showAddress should probably have its parameter renamed too, which I still need to check. A successful compile is the main check. Beyond that, a presenter test should confirm that the awardId given to loadAddressList reaches showAddress unchanged on a 200 response.